The Baidu integration in the pattern recognition service does not work as it should. The token request ignores the key and secret the caller passes, so no caller can get a real token. Every Baidu endpoint address is fixed in the code, so the service cannot be pointed at another host from configuration like the rest of the Baidu settings. General text recognition returns object descriptions instead of the recognized words. The colour averaging also swaps the red and blue values. I need real tokens, a configurable host, readable OCR text and correct colour values.

Right now `getBaiduAccessToken(client_id, client_secret)` builds a parameter map for the token call but puts literal placeholder strings under `client_id` and `client_secret`. The method arguments are never used. Whatever key the caller supplies, the request goes out with the placeholders, so Baidu rejects it. `JSON.parseObject` then yields a `BaiduToken` with no `access_token`, and every later OCR call runs with an empty or useless token. The fix is to pass `client_id` and `client_secret` straight into the map.

Each of the Baidu methods in this class (token, numbers, general_basic, handwriting) also hard-codes the full Baidu URL. A Baidu utility class now reads its settings from `META-INF/spring/iot.properties` and exposes `getAiHost()` for the `baidu.ai.host` key. Its face-library calls already build URLs from that host. I want this service to do the same and keep only the path suffix (`/oauth/2.0/token`, `/rest/2.0/ocr/v1/...`) local. I could add a private constant in this class, or inject the host with Spring `@Value` as other services do. But the utility already owns the Baidu configuration and calls back into `getBaiduAccessToken`. Pulling the host from there keeps one source of truth, and it still works when the class is created with `new`, outside Spring, which is how the utility creates it.

One edge case: if the properties file fails to load, the utility only logs the error, and `getAiHost()` probably returns null. The URL then becomes "null/..." and the HTTP call fails. That failure lands in the existing catch blocks, which log it. The token method then returns null and the OCR methods return "无法识别". That is the same failure path as a network error, so I accept it rather than adding a separate check.

In `getGeneralBasicFromBaidu`, the loop appends `baiduNumberRet.getWords_result()[i]` directly. Those elements are `WordResult` objects, so string concatenation uses their `toString()`. With Lombok's `@Data` that gives the class name and field text, not the recognized text. Calling `getWords()` on each element gives the plain words joined by commas, which is what callers expect. I should check whether the numbers and handwriting methods handle their results in a similar way, but the general_basic loop is the one that visibly concatenates the objects.

The colour averaging reads `imageMat.get(i,j)` and treats index 0 as red and index 2 as blue. OpenCV Mats hold pixels in BGR order, so index 0 is blue. The HSV channel indices are a separate question, since `imageHSVMat` comes from its own conversion, so I leave them alone. Swapping the indices so that `rSum` takes `rgbArray[2]` and `bSum` takes `rgbArray[0]` fixes the averages. `gSum` stays on index 1. I need to confirm that `imageMat` is really in BGR and has not been converted to RGB earlier. If it had been, this swap would be wrong, so that is worth a look before I commit to it.

Tests should pin down four things. First, the token request carries the caller's `client_id` and `client_secret`. Second, every request URL starts with whatever host is configured. Third, a general_basic response with two word entries comes back as the two strings joined by a comma, with no class names. Fourth, a solid pure-red BGR image gives a high red average and a near-zero blue average from the colour routine.